DMItem.equals throws when given null or a non-DMItem, and DMItem does not override hashCode. Equal items can land in different buckets of hash-based collections. Comparing a DMItem with null or with another type should simply return false, and equal items should hash alike.

Today equals casts its argument straight to DMItem and compares the unique-id identifiers. The existing comment itself admits that a null argument raises NullPointerException and a foreign type raises ClassCastException. Since hashCode is inherited from Object, two DMItems with the same identifier are equal yet hash differently, so HashSet and HashMap lookups break. I'll add an instanceof guard, which covers both null and wrong types. I'm keeping identifier-based equality rather than switching to field comparison, because identity by unique id is the intended semantics.

For hashCode I'll hash the same identifier, so it stays consistent with equals. The edge case is an item whose theIUMLItem is null. getUniqueId presumably dereferences it, so I'll return 0 there rather than throw. equals still doesn't guard that case, and that probably needs a separate look. Tests should cover equals(null) and equals with another type both returning false, and two items with the same identifier having equal hash codes.